The gift menus built on the tabbed purchasable menu base are tied to plain video gift products and a generic view model. This means they cannot show whether a gift is locked until the user owns a required sku. They also cannot use a gift-specific view model per source, such as chat. Gift menus need lock-aware gift items, a per-source view model, and access to tracking and a view model factory so they can be built consistently.

Today GiftTarget is a bare abstract subclass of EconomyTarget, fixed to VideoGiftProduct and PurchasableMenuViewModel<VideoGiftProduct>. It declares nothing of its own; the only injected field in the base here is imageLoader. That fixed typing is the problem. A gift menu cannot hand its adapter items that carry an unlocked flag, and it cannot plug in a view model that picks gifts by GiftSource and computes lock state from the user's skus. I make GiftTarget generic over VM : GiftMenuViewModel with LockableVideoGiftProduct as the product type, so each concrete menu (for example the one backed by ChatGiftMenuViewModel) names its own view model.

I also move the injected Tracker and ViewModelProvider.Factory into GiftTarget. The shared content class builds its view model through that factory in onCreate, so the base's provider finds it in the store later, and tracking lives in one place. The VideoGiftProduct import goes away here. Any other subclass of GiftTarget now has to supply a type argument, and I still need to check every existing subclass and SnsLiveComponent's inject methods. A test should confirm that the view model from the factory is the same instance the base later resolves, and that lock state follows the user's skus.